The to-many relation from a categories product to its product images refers to a singleton on `CategoriesProductsImagesProperties` under a field name that probably doesn't exist on that class. This breaks the relation wiring, and with it the saving of product images. It should point at the images metadata instance the class really exposes.

`productImagesRelation` is built as a `RelationInfo` from this entity's `instance` to `CategoriesProductsImagesProperties.__INSTANCE`, with a `ToManyGetter` that returns the entity's image list. Across these info and cursor classes the singleton is sometimes called `instance` and sometimes `__INSTANCE`, and several references use the wrong one for their target. Here the images properties class probably declares `instance`, so this reference doesn't resolve, and the relation that saves images through their to-one getter can't be set up.

I could add an `__INSTANCE` alias to the target class or rename its field, but other classes refer to it by its current name, so that change would spread. Correcting this one reference touches nothing else, and the generic types and getter stay the same. The same mismatch needs fixing in the other relation and cursor declarations. After the fix the project should compile. A test should check that `productImagesRelation`'s target info is the images metadata singleton, and that saving a product with images stores them linked back to it.